When ORB initialization fails partway, for example when one service's init throws, the ORB is removed from the live list but never torn down. Services that already initialized stay around. A failed startup should destroy the ORB so it leaves nothing behind, and should still report the original error.

Right now the failure handler in the initialization path removes `this` from `_liveORBs` under its lock and rethrows. Nothing calls `destroy()`, so services whose `init(this)` already succeeded are never cleaned up. I want to call `destroy()` there. If destroy itself throws a RuntimeException, I attach it to the original exception with `addSuppressed` so the root cause is still the one that propagates.

Destroy probably walks `_services` to shut each service down. The trouble is that `_services` is set to the full array before any `init` runs. A destroy after a partial init would then reach services that never started. So I grow `_services` as I go, setting it to `Arrays.copyOf(services, i + 1)` just before calling `services[i].init`. The service that is initializing when the throw happens is included, because it may have partly acquired resources. A test should make the second service's init throw, then check that destroy reaches only the first two services, and that the thrown exception is the init failure, carrying any destroy failure as a suppressed exception.